The photo gallery code still calls the old screen-size helper `util.ScreenUtils` and the ad cell's old `recycleBitmaps()` method. The shared utilities now expose screen width and height through `util.DisplayUtil`, and the ad view releases its bitmaps through `deInitBitmap()`. The gallery adapter, grid fragment and ad view should use these current names so the module builds and frees ad bitmaps as before.

In PhotoGalleryAdapter, the constructor overrides the passed item width with a third of the screen width taken from `util.ScreenUtils.getScreenWidth(context)`. The big-ad holder sizes `big_ad_parent` to the full screen width the same way. The cleanup path that walks the cached bitmaps finishes by calling `mViewAdPhotoAd.recycleBitmaps()` when an ad view exists. Elsewhere the screen-size helper now goes by `DisplayUtil`, and the ad view's bitmap release is `deInitBitmap()`, so these references have to follow. I keep every call site's arithmetic as it is, including the divide-by-three override and the `width*2` ad height. I also keep the null check before the ad cleanup. Only the names change.

The same switch is needed in ViewAdPhotoAd, for the ad image size and the banner height, and in PhotoGridFragmentNew, for the cell width and page size. Other callers of ScreenUtils probably exist and still need a search. A test should pin that the width is screen width / 3 and the big ad block is two cells tall. It should also check that the adapter's cleanup still releases the ad view's bitmaps.